Login, logout and navigation currently depend on strings and numbers typed by hand in several places. Examples are the broadcast actions "Action_Login" and "Action_Logout", the cache and extra keys "NickName", "Account" and "NewsId", and the page codes such as 101, 501, 502 and 503 sent under "POSITION". The sender and the receiver must spell each one exactly alike, and a typo breaks the feature silently with no compile error. Each of these values should be defined once and used by name wherever it is needed. Behaviour, and the data users already have cached, must not change.

In the personal page, a broadcast receiver compares the intent action with "Action_Login" and "Action_Logout". On login it reads the "NickName" extra. On logout it removes "Account" and "NickName" from the cache. The click handler fills a bundle with "POSITION" and one of 503, 101, 502 or 501 and then starts NextActivity. On setup the fragment reads "NickName" from the cache, and the logout callback removes both keys again. LoginFragment writes those keys, sends the login broadcast and sends code 102 to open registration. NextActivity switches on the same numbers and compares the same action strings. NewsDetailFragment passes "NewsId" along with code 204, and AboutFragment reads "UpdateInfo".

The problem is duplication with no link between the copies. Sending a login broadcast and receiving it are tied together only by the matching spelling of "Action_Login" in two files. The meaning of 502 lives only in NextActivity's switch and in a comment. If someone mistypes one copy, the login name never appears, or a tap opens nothing, because unknown codes fall through the switch. The compiler cannot catch either case.

I will group the values by role. A broadcast-action holder will carry login, logout and token-invalid. A navigation-position holder will carry the POSITION key and one named code per page, such as LOGIN, REGISTER, NEWS_DETAIL, NEWS_DETAIL_COMMENT and the three personal pages. A shared general holder will carry the cache and extra keys NICKNAME, ACCOUNT, NEWS_ID and UPDATE_INFO. I am not using an enum for the page codes. The code travels through a Bundle as an int, and NextActivity's switch needs compile-time int constants, so plain static final ints fit both the bundle and the switch with no conversion. One catch-all constants file would also work, but separate holders keep each name short and show what kind of value it is. NextActivity's log tag will also use MobileApplication.TAG instead of its own literal.

The values have to stay exactly as they are now, not just consistent with each other. "NickName" and "Account" are cache keys. A user who logged in before this change still has entries under those spellings, and the personal page decides whether to show the logout button from that cache. If the spelling changes, that user appears logged out. The same holds for "UpdateInfo". I use NICKNAME both as the cache key and as the broadcast extra key. That is fine because the login broadcast writes and reads the extra under the same constant. Codes 204 and 502 both open MyCommentFragment. They stay as two separate named constants because they come from different screens, even though they lead to the same fragment.

Other places probably still send or receive these literals: whatever sends "Action_Logout", whoever handles "Action_Token_Invalid", and NewsItemFragment, which the comment in NewsDetailFragment says opens POSITION 204. I need to search the whole project for each old literal and number and switch every hit. If I miss a sender, it keeps working only while the values match, which is exactly the fragile state this work is meant to remove.

A test should pin each constant to its current value, at least the persisted cache keys and the action strings, so that a later rename cannot silently log users out. A test of NextActivity should check that each named position opens the expected fragment, and that a login broadcast carrying a nickname updates the personal page's name and shows the logout button.